Birth/registration reports from the registration form should always reach 3350 complete. Today the whole record is sent as one single SMS. When someone fills in a long neighbourhood or profession, the text no longer fits in one message, and the report does not arrive intact. Such a record should go out whole, split across as many parts as it needs, and arrive as the same text. Separately, when sending fails, the form still behaves as if the registration succeeded. It should show no success and keep what was typed, so the user can try again.

Right now the activity builds one "+"-joined record starting with COVIDB1 and passes it to a single-message send. The tests check it through Phone.lastSms, which reads the last plain text message. That works for the short record in the existing test. But the neighbourhood and profession fields are free text. A realistic address or job title, especially with accented letters like "derrière" or "médical", probably pushes the record past what one SMS carries. Accented letters likely reduce how many characters fit in a part. I would rather not guess a character limit in the code. Splitting with the SMS manager and sending the parts as a multipart message lets the platform decide the boundaries.

Switching the send means every test assertion has to move with it. A lastSms check that expects null would pass trivially once nothing goes through the single-part path. So the cancel, blank-form, no-SIM and failed-send cases all need to assert against the multipart record instead. The test helper Phone needs a matching accessor over the shadow SMS manager's last multipart parameters. The happy-path test then compares the destination and the joined parts against the exact record. The deaths list fragment sends records the same way, so its tests change along the same lines.

A new test should fill the form, put a long neighbourhood and a long profession in, confirm, and pin down two things. First, that more than one part went out. Second, that joining the parts reproduces the full record exactly, with the 99 placeholders and the trailing fra intact, so nothing is cut or reordered at a boundary. In that record the contact and travel positions come out as 99. The hidden contact and travel fields are now also cleared when the user picks "non". That way stale text typed before switching cannot leak into these slots.

The failure path needs care as well. enregistrer for "modifier" currently sends and then shows the success dialog and resets the form no matter what sendSMS returns. I will make it return early when sending fails, as in the deaths activity. The failed-send test should then assert four things. The error toast appears. No multipart message was recorded. The latest alert dialog is not showing. The name field still reads "Kone".